Callers of the month calendar and the range calendar have no way to hand over per-day counts, and the count label under a day number does not reliably show up on day cells. Callers want to supply counts keyed by date and see them under the matching days, with days that have no count left blank.

Both day-grid adapters already keep a static `dayCounts` map and a `countText` label in each cell holder, but nothing lets a caller fill that map. When a real day is bound, `getView` sets the tag and the day text, but it never makes the count label visible again. Grid cells are probably recycled, so a label hidden for one cell probably stays hidden when that view is reused for a day that does have a count. I will add a static `setDayCounts` to `DayGridAdapter`, and the same to `CalendarGridAdapter`. It is static because the field is static, and an instance setter would suggest a per-adapter scope the map does not have. In the non-null day branch I will set `countText` visible first, so the later branches probably decide the text or hide it per day.

Null needs to be accepted, because it is how counts are cleared. Since the map is static it leaks between uses, so the tests reset it to null in an `@After`. The range test should check that a day with "3" shows "3单", that a "0" entry still shows "0单" rather than being dropped, and that a day with no entry has no visible label. Whether the branches for spill and out-of-month cells hide the label still needs a look.